Two problems in the offline visit queue need fixing. When the sync service sends the queue and the server refuses a record, the pass ends with the normal completion notice instead of the sync-problems notice. That notice's title and text also show garbled accents instead of "sincronización" and "conexión". Separately, if a user leaves the pending-visits screen with back and opens it again, deleting a queued visit there shows the "visit deleted" message more than once. Users should get one clear error notice and one deletion message.

In ServiceDataOffline, each record goes through the upload loop. If isERROR is false, the record is deleted from BDVisitasOffline. If it is true, the record is kept, and nothing else records that it failed. When the queue empties, finalizarservicio builds the ordinary finished notification, so a refused record goes unreported. finalizarservicioerror does exist. Its title and text contain "\u00c3\u00b3" where "\u00f3" belongs, so the accents come out garbled.

My fix is a boolean field on the service, set in the error branch. finalizarservicio checks it first: if it is set, it clears it, calls finalizarservicioerror and returns. The flag has to be cleared there so the next pass starts clean. I also correct the two strings to use "\u00f3". I prefer a pass-level flag over raising the error notice at the moment of failure. The loop keeps going through the remaining records, so the pass still has one ending, and that ending is chosen from the pass's outcome.

In ActivityOfflinePendientes, onCreate registers an anonymous BroadcastReceiver with the LocalBroadcastManager for VisitasOfflineAdapter.EVENT_COUNT_FINISHED and EXTRA_COUNT_TARGET. No reference to it is kept and it is never unregistered. The only unregisterReceiver call covers a different, global receiver. A screen left with back therefore keeps listening. When the adapter of a newer screen broadcasts after a delete, the old instance probably reacts as well and shows its own copy of the deletion message. I will hold the receiver in a field and unregister it in a new onDestroy. onDestroy pairs with the onCreate registration. Unregistering in onPause or onStop would also stop the current screen from reacting after a pause, and it would need a matching re-register in onResume that the screen does not have today.

For tests, the existing refused-record scenario in OfflineTest should also assert that the latest notification's EXTRA_TITLE reads "Inconvenientes de Sincronización". That assertion covers both the flag and the encoding fix. A new test should do the following in order:
- Queue one visit and open the pending screen.
- Press back, idle the looper, confirm the dialog with the positive button, and drive the first screen through pause, stop and destroy using Instrumentation.
- Reopen the pending screen from the menu it returned to.
- Long-press the card and press "Eliminar" in the latest dialog.

It then asserts three things. The queue count is zero. Exactly one shown dialog containing StringConfig.tagMessageVisitaEliminada belongs to either of the test's two screens. No further activity was started.

The LocalBroadcastManager is shared across the whole process, so screens from earlier tests may still be registered. The count therefore has to unwrap each dialog's context to its Activity and count only this test's screens. Counting every shown dialog would make the test depend on which tests ran before it.